Several fragments and adapters pass bare integers such as 0, 4 and 8 to setVisibility, and in one place 0 as a background colour. Readers need a comment to decode each value. The calls should state their intent directly through the named Android constants, without changing behaviour.

In NFragExplicitContent, the header actionButton is hidden with setVisibility(4). A comment sits beside it only to explain that 4 means View.INVISIBLE, so the button keeps its layout space. The same pattern shows up in FragMenuContentPlaceHolder, SelectedAdapter, FragNewReleaseDetail and FAQFragment, where 0, 4 and 8 are used for visibility. FAQFragment also passes 0 to setBackgroundColor to make the WebView background transparent. Replacing each literal with View.VISIBLE, View.INVISIBLE, View.GONE or Color.TRANSPARENT keeps the values exactly as they are.

The comments that only translated numbers become redundant. I trim them but keep the part that says why INVISIBLE is chosen over GONE, because that intent is still worth recording. FAQFragment needs an import for android.graphics.Color. The other files probably already import View, and I still need to confirm that for each one. Behaviour stays the same, so the existing tests should simply keep passing.